Several tests in the plugin-handler test class no longer compile against the current production classes, so the suite fails before any test runs. The cookie-manager test reads the instance manager's map by a field name that no longer exists. The asset-path test builds a `FlutterAssetManager` with no arguments. The app-check token test builds a `Refresher` with a callback that returns nothing and reads its scheduled future by an old field name. The tests should build and check the same behaviour as before: stored instances, asset path lookup and refresh scheduling.

The test class reaches into production objects directly. `p18HoldsCookieManager` looks up key 7 in `registrar.instanceManager.instances`. `p19AssetPath` passes `FlutterAssetManager()` to `AssetManagerApiImpl`. `p26UpdatesAppCheckToken` constructs `Refresher` with an executor and an empty lambda, then calls `getDelay` on `refresher.pending`. All of these now probably disagree with the production code.

The instance map and the scheduled future seem to be exposed as a field named `d`, so I read them there. `FlutterAssetManager` apparently needs a platform `AssetManager` now, and `app.assets` is the one available in the test. The `Refresher` callback evidently has to return a task, so the stub returns `Tasks.forResult(null)`. That is the smallest completed task, and it keeps the test from depending on real token fetching. I'll make the same lambda change in `SwitchingCallbackTest`, where `Refresher` is built the same way. I'll check that `Tasks` is imported in this file. I'll also confirm that `app` is already a usable context here, which is probably true since other tests use it.

I don't want to add accessors to production code just for tests, so I'll adapt the tests to the existing members. The assertions keep their expected values. The cookie manager must be the same instance stored under key 7. The asset lookup must return "flutter_assets/a.png". The pending refresh delay must fall within 2,000,000 to 2,100,000 ms. The expected next refresh time stays at `now + 2_100_000`. The refresh callback now returns a completed task, so a run of it should no longer fail on its return type.